The page-curl image viewer's "save the cached image" step no longer fits the viewer class it belongs to, which now names its context, root frame and page address differently. Saving a cached image should keep copying the file, recording the download and posting the follow-up as before.

Right now the runnable reads `mContext`, `mPageUrl` and `mSizeFrame` from the viewer. The rewritten `ImageViewPageEffect` declares `context` and `mainLayout` as the context and the root frame that every part posts to. The page address is probably held as `referer`, matching the sibling preview runnable, though I still need to confirm that field in the class. The other parts, such as `$9` and `$81`, move to the same names. So the cleanest fix is to repoint this runnable's field reads at the new names rather than keep aliases of the old ones in the viewer.

The logic itself stays the same. When the cached file's length is not 0, it copies the file to `item.path`. It then inserts a type-3 record with the length passed as both sizes, and posts `ImageViewPageEffect$85$1` only if `mainLayout` is not null. A zero-length file still produces no copy and no record.

A test should check three things:
- Saving a cached image copies the file and stores the page's referer in the record.
- The follow-up is posted on the root frame.
- An empty cached file leaves no record.